On the registration screen the password field's show/hide eye icon misbehaves: the field starts in a broken visible state without a normal text class, and tapping the icon applies the wrong state, so text doesn't toggle between readable and masked. Tapping should reliably flip visibility, with the icon matching.

In RegisterActivity the field is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, both at init and in the img_hide_show_pwd handler. That value carries only a variation with no class bits, so the field isn't declared as text at all, which probably explains the odd keyboard and display behaviour. The handler also branches on isPwdVisible being true before setting the visible type. The same handler in PwdLoginActivity is documented as reading the flag before it flips, so a tap sets the state the field already had and nothing visibly changes. I still need to confirm where the flag flips in this class.

The fix is to OR in InputType.TYPE_CLASS_TEXT wherever the visible variation is set, and to invert the test to !isPwdVisible so a tap applies the opposite state. I'm using the named constants rather than the raw 0x91 that PwdLoginActivity uses, for readability. UpdatePwdActivity gets the identical fix. A test should check that the initial inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon. It should also check that successive taps alternate between masked and visible, with the icon following each time.